The launch test that walks through the app's screens orders the screens still to open in a hard-to-follow way. It gathers each screen's started intents into a temporary queue and then reverses them onto a stack. I want this logic simpler and easier to read, with the intended order stated plainly. Screens must still open in exactly the same order as today.

Today `start` keeps `pending` as an `ArrayDeque` used as a stack. After opening and idling an activity, it drains `getNextStartedActivity` into a second deque, `started`, in the order Robolectric hands them back. It then pops from the end of `started` and pushes each onto `pending`. The net effect is that the started intents sit at the front of `pending` in their original retrieval order, ahead of anything older, so the walk is depth-first. The result is right, but the double reversal hides that. A reader has to trace two deques to see that no reordering happens.

I'll make `pending` a plain `ArrayList`, seeded with the launcher intent, and take from index 0. Each intent from the shadow goes in at a running `top` index that starts at 0 for every activity. That puts them in retrieval order in front of the older entries, which is the same order as before, with no temporary collection. A short comment will note that the started screens come most recent first. Inserting near the front of an `ArrayList` costs a shift, but the list stays tiny here. When an activity starts nothing, `top` stays 0 and nothing is added. The check that matters is that the sequence of opened screens and the printed "Closed" lines do not change.